The home screen video popup's player stays alive when the activity is destroyed while the popup is still open, for example on rotation or when the app is closed without dismissing it. It keeps holding decoder and playback resources. The player should be freed whenever the popup's view goes away, whether or not it was dismissed.

The popup builder in HomeScreenPopups inflates a layout holding a PlayerView (vv_video) and uses a shared `player` field for video popups. The player is probably released somewhere on the dismiss path, but that needs checking. When the activity is torn down without a dismiss, the dialog's window is removed directly, no dismiss callback runs, and the player leaks. I could also add cleanup in the activity's onDestroy. That would couple the activity to popup internals, and it would still miss other ways the window can go away. A view-level hook avoids this: the dialog's window is removed in every case, so the inflated root `v` always detaches. I register an OnAttachStateChangeListener on `v` and release the player in onViewDetachedFromWindow.

Because release can now run from both dismiss and detach, I null-check `player` and set it to null afterwards so a second release is skipped. Image popups have no player, and the null check covers those too. The listener is registered before the popup type branch, so it applies to every popup type. A test should show two things. First, destroying the activity with a video popup showing releases the player and leaves `player` null. Second, dismissing and then detaching does not throw.